LockWayActivity runs an unclear helper call at the start of onCreate and imports a stray class only for that. It adds nothing to hosting the lock settings screen. The activity should do only its real job: start up and show the lock settings fragment.

Right now onCreate first calls dex2jar0.b, passing 1 or 0 depending on dex2jar0.a(). Only then does it call super.onCreate, begin a fragment transaction and create LockSettingsFragment2. Nothing in the activity uses the result of that call, and its purpose is unclear. It keeps the activity tied to the com.pnf.dex2jar0 class for no visible benefit. I am dropping both the call and the import rather than wrapping or stubbing them, because a no-op shim would keep the dependency alive.

Other files probably carry the same call, so I need to search every reference to dex2jar0 and remove them together. If the class is deleted while a caller remains, the build breaks. I also still need to check whether anything relies on a side effect of b(), though nothing here suggests it does. A test should confirm the project compiles without that class, and that launching LockWayActivity still shows the lock settings fragment.